The shared logging helper in com.caldaza.util has a name, Log2, that says nothing about what it does. To someone reading the code it looks like a second version of android.util.Log, or like log base 2. It is a thin game-wide wrapper that filters by level and tags messages "Hunter". The class needs a name that says what it is, and every caller needs to move to it, with logging behaviour left exactly as it is today.

Log2 is a final class with a private constructor. It wraps android.util.Log, and it drops messages below logLevel, which defaults to Log.INFO, and returns 0 for them. Its methods, such as error, debug and debugTagged, are called from many places. In BillingManager, deleteOrderFile, saveOrderToLocal and recoverLostOrders call Log2.debug for progress. recoverLostOrders also calls Log2.error in its FileNotFoundException and IOException handlers. The only problem is the name. "Log2" reads like log base 2 or like a replacement for Log. I'm renaming the class to GameLog, and its constructor with it, in the same util package. It stays a static utility, and the TAG "Hunter" and the logLevel default stay as they are.

I'm keeping this a plain rename, not a move to android.util.Log at each call site. Calling Log directly would lose the level filtering and the shared tag, and it would change what reaches logcat. Every file that imports or calls Log2 has to switch over. That includes GameHandler, UpgradeScreen, BattleScene, GameActivity, LoadingScreen, SpriteFrame, TextureRegion and TextureManager. It also includes Bootstrap, which sits in the same package and uses the class with no import. Any reflection or ProGuard rules that name Log2 probably need a look too. No new behaviour needs testing. A clean compile with no remaining references to Log2 is the check, along with seeing the same logcat output under the "Hunter" tag.